The Wi-Fi setup screen lets a user save a password shorter than 8 characters. The minimum length is enforced only when the password field loses focus, so a short password can get through on save. The save-time check should reject any 2.4G or 5G password outside 8 to 62 allowed characters and show the usual invalid-password message.

When the user saves, each field is checked in turn: first for being empty, then for leading or trailing whitespace, then against a regex. The password regex, `psdRegex`, only limits length to {0,62}. The comment above it says the 8-character minimum is checked on focus loss, not here. So a 7-character password such as "wifipas" matches and reaches the save confirmation. The fix is to raise the lower bound of the regex's length quantifier to the Wi-Fi password minimum. I'll refer to a named minimum instead of writing a literal 8, so the save check and the focus-loss check probably stay in step. Changing the quantifier is better than adding a separate length test, because a too-short password then fails in the same step and gets the same invalid-password message as the other regex failures. Empty input is still caught earlier by the empty check.

The comment needs rewriting to say 8 to 62 characters and to give a too-short example. A test should show that "wifipas" now ends with the invalid-password message. It should also show that 63 characters and a backslash still fail, and that a 62-character password still reaches the save confirmation.